The payment screen tests (history, guidelines, payment info) are tied to how the lists are built. They unwrap each list to a plain RecyclerView and read its adapter's item count, and they check the payment info toolbar's title. Now that these screens use the project's shared list widget, those checks no longer fit the screens. The tests should assert what the user sees (row counts, row text, the screen title) without depending on which list class is underneath.

Right now paymentHistoryListsThePaidItems and the guidelines test wait on `list(...).adapter!!.itemCount`, and the history test gets its row text from `texts(list(...))`. The `list` helper probably assumes a RecyclerView, so a view bound as a BaseRecyclerView either fails the cast or has no adapter there, and the wait never finishes. I'm having `StudentSession.texts` and `tapText` recognise BaseRecyclerView and bind its rows through `rows(view.adapter, view)`. That way the tests can pass the binding view straight to `texts`. For counts I'll ask StudentSession for the number of items on the view instead of unwrapping it. The same swap applies to the grades detail and contact tests, which wait on their lists the same way.

I'd rather not widen `list` to guess at the wrapper. That would keep the adapter plumbing spread across every test. One helper gives a single place to deal with either widget, and it should give 0 while the adapter isn't attached yet rather than throwing inside waitUntil. For payment info I'm dropping the `mToolbarPayementInfo.title` check. The screen's title is now probably only in `titleText`, which the test already waits on, together with `mainView` being shown. The tests should keep pinning the exact row counts (3 history items, 2 guideline methods), the "Tuition Odd Semester (1st)" and "9.000.000" rows, and that tapping "Pay at an ATM" opens WebPaymentActivity.